Fragments and callbacks that post error toasts still cast `zoneViewModel.value` to `MainActivityViewModel` every time they use `toastLiveData`. These casts are noisy, repeated in many places, and will crash if the value is some other type. Posting a toast should work through `zoneViewModel` directly.

In the venue-loading code of `BookReservationEventFragment`, a payment-options error sets `toastLiveData` by casting `zoneViewModel.value` to `MainActivityViewModel`. The same cast appears in the QR code observer, the session detail effects, the BMW, guest pass, add vehicle and registration fragments, and the cart callback. The cast is there only because the declared type of `zoneViewModel` probably does not expose `toastLiveData`. If it now does, whether through a narrower declared type or a shared base, the cast is dead weight. It is also an unchecked downcast that would throw on any other implementation. That declaration change is elsewhere and still needs a look to confirm the type really carries `toastLiveData`.

With that in place, each call site can drop the cast and its now-unused `MainActivityViewModel` import. The behaviour should stay identical. The same message goes to the same LiveData, using `value` or `postValue` as before, and null-message guards stay unchanged. Any other files still casting should be swept too. Compilation is the main check here. A test could still confirm that an error result sets `toastLiveData` to the error message.